Three sampler tests each repeat the same six steps to open the sample editor. Each one clicks the step page's dialog button, waits, takes the latest dialog, taps its third tab, clicks the editor open button and waits again. Because the copies are identical, any change to how the editor is reached has to be made in three places, and the test bodies are harder to read. I want that shared path written once and each test to state only what it checks. Every test must behave exactly as it does today.

Right now theSampleEditorSilencesTheTracksSample and two later tests in SamplerJobsTest each spell out the full route to the editor inline. They click page(ViewIds.mainDialogButton), call idle(), get the setup dialog from ShadowDialog.getLatestDialog(), call MenuJobsTest.tapTab(setup, 2), click setup.findViewById(R.id.editor_open_button), and call idle() again. Nothing differs between the copies. The local variable setup is used only for those clicks and not afterwards, so it can move into a private helper without any test losing access to it. The class already has small helpers such as page(int) and inDialog(int), and a private instance method next to them fits that pattern. I'm not making it static because page(...) and idle() are probably instance members.

I'm keeping the route exactly as it is, with no added waits or lookups, so the tests stay pure refactors. Some steps come before the route and must still run first, in the same order: open(ScreenManager.screenV) in the first and third tests, the creation of Mine.wav in the second, and the audio setup in the third. Because of that, the helper covers only the dialog-to-editor path and does not call open(). What follows the route also stays in each test: reading BaseEditorActivity.currentFragment, or clicking through inDialog(...). The helper's doc comment should say that it goes from the track's dialog, reached through the step page's dialog button, into the sample editor.

There is no new behaviour to test. The three existing tests are the check, and they should pass unchanged, with the editor still holding the track's sample and the range and record flows still reachable. ArrangerJobsTest gets the same kind of cleanup for its copy-to-loop-end setup, so the two classes stay consistent.